Our network callbacks refer to the okhttp request type as a bare single-letter class, `com.squareup.okhttp.v`. That name is unclear to readers and ties the code to an odd identifier. Callbacks should instead use the library's readable request type consistently across every screen and dialog that overrides them.

In this fragment, the paging callback overrides onBefore and onError with a parameter typed as `v`, imported from com.squareup.okhttp. The name `v` says nothing about what it is, and the same type appears in many other callers: ReplyMenuDialog, RedPacketViewHolder, PaiItemDialog, ForumMessageActivity and others. The readable `com.squareup.okhttp.Request` is the request type these callbacks should name, so I switch the import and both override signatures here. The bodies stay as they are: the page-1 failed-view logic and setFooterState(1106) are untouched.

This works only if BaseResultCallback's onBefore and onError declare `Request` as well. Otherwise the @Override annotations stop matching and the build breaks, so the base callback still needs a look. Every other subclass has to move together, whether it uses the import or the fully qualified name. The real check is that the project compiles. A quick test should confirm that a failed page-1 load still shows the failed view.